The verification-code countdown counter in the bind-phone screen is called `recLen`, which does not say what it holds. The same unclear name is used in the find-password screen, the login screen and the waiting dialog. Readers should see at once that the value is the seconds remaining, with the name consistent everywhere and no change in behaviour.

In BindTelActivity the countdown field `recLen` starts at 60. In `runTimerTask` the timer callback posts to the UI thread. On each tick it decrements the field and writes it into `text_check` as "N秒后重新获取". Once the value drops below zero, it restores "获取验证码", resets the field to 60, cancels the timer and re-enables the button. The name reads like a record length, not a number of seconds. I am renaming it to `secondsLeft` because that states its meaning without adding a comment. The Javadoc on `runTimerTask` mentions the field by name, so that text is updated with it.

FindPasswordActivity, LoginActivity and WaitingDialog copy the same pattern with the same field name. WaitingDialog uses it as a static counter starting at 3 and resetting to 5. Renaming them all together keeps the countdowns consistent, and LoginActivity's comments that name the field change with it. This is purely a rename. The decrement, the `< 0` check, the reset values and timer cancellation stay exactly as they are. The only check needed is that the project compiles and that the button text still counts down and restores as before.